The advanced security page is hooked to the basic dialog's model. As a result it never shows the tree of groups, certificates and sites, or the chosen principal's permissions, and it never updates when they change. The page should be driven by its own model, so that users can manage fine-grained permissions.

Today Globals registers the same BasicDialogModel.getModel() instance under "signed", "unsigned" and "advanced". Whatever observes "advanced" therefore listens to the basic model. It never hears about principal tree edits or permission changes. The new AdvDialogModel singleton in sunw.hotjava.security holds the SecurityGroups tree, the current principal, the permission card and the mappings. It notifies observers with "listchanged" and with the card name. So the fix is to register AdvDialogModel.getModel() under "advanced" and import it. "signed" and "unsigned" stay on the basic model.

I don't want to fold the advanced state into BasicDialogModel. The new model already exists as its own singleton, so keeping the two apart is simpler. The advanced page's panel probably needs a look, because it now receives different notification arguments. A test should check that the observable under "advanced" is the AdvDialogModel singleton, and that "signed" and "unsigned" still resolve to BasicDialogModel.